The shared interface for weighted entries is called `WeightedEntry2`. The trailing "2" says nothing about what the type is, and it shows up in every weighted list bound and in config types such as spawn entries. I want it renamed to the plain name `Weighted`, which callers will have to use. Weighted lists, their factories and codecs, and existing config entries must keep working exactly as before.

`WeightedList` bounds its element type on `WeightedEntry2`. The same bound is repeated separately on each static factory: `empty`, both `of` overloads (varargs and `List`), and `codec`. The constructor sums the entry weights through `WeightedRandoms.sumWeights`, and the codec decodes a plain list and encodes back from `getItems`, so the total is rebuilt on load. None of that behaviour depends on the interface's name. The problem is only that the name is unclear, and it leaks into every signature that touches weighted data.

I am doing a straight rename rather than adding a new interface that extends the old one. Two parallel types would split the hierarchy, and every bound would still need widening anyway. So every bound in this class moves to `Weighted`, and the raw `new WeightedList(...)` calls stay as they are. The nested `SimpleWeightedEntry` moves with the interface. `SpawnerConfig.SpawnEntry` therefore has to extend `Weighted.SimpleWeightedEntry`, and its codec has to reference `getWeight` through the new path.

Other users of `WeightedEntry2`, such as `WeightedRandoms`, probably exist and still need a project-wide search. A test should round-trip a `SpawnEntry` list through `WeightedList.codec` and check that the weights and the summed total come out the same as before.